The shape editors and the group pages hard-code magic group IDs. -1000 stands for "default group" and 3 stands for the Actors group. Other places use 2 and -2 as special non-colliding groups. These bare numbers are repeated across many editor classes, which makes the code hard to read and easy to get out of sync. They should refer to named, shared definitions instead, with behaviour unchanged.

In this box editor, the group chooser is filled with a placeholder IGroup built with ID -1000. That placeholder is selected whenever the shape's groupID equals -1000. While it loops over the actor groups, the code remembers the index of the group whose ID is 3 as the Actors fallback. The same literals appear in the polygon and circle editors and in the property, groups and collision pages. The only documentation is comments like "Default is Actors", so a reader has to guess what the numbers mean.

I'll point these checks at the named constants ShapeDef.NO_GROUP and Game.ACTOR_GROUP_ID, which means importing ShapeDef and Game here. I'd rather reference definitions that sit with the physics shape data and the game model than declare a private constant in each editor. Per-editor constants would just duplicate the numbers again. The values must stay -1000 and 3 respectively, or saved shapes would stop matching the placeholder, so that equality is what a test should pin down. The sibling editors and pages need the same treatment, and any other remaining literals probably still need a look.